From the home screen's "more" shop, the Poster tab and the Filmstrip tab do not work end to end. Opening a poster or a filmstrip cover leads to its detail page, but downloading and applying it there does not put that item into the photo editor in poster or splicing mode. The detail page receives the group's name where it expects the item's own file name. The detail page should identify the exact item tapped, so that downloading it opens the editor with that file.

In PosterShopFragment, every path that starts the detail page fills ShopUtils.EXTRA_FILE_NAME from poster.getGroupName(). That covers the editor path, which uses startActivityForResult, and both branches that call startActivity. A group such as posterCollage2 holds several posters, so the group name cannot single out one. The detail page probably uses this extra to find the item to download and hand to the editor, so it needs the item's own name. The fix is to pass poster.getName() in all three places. The adjacent extras, which are position, request code, style type, the immersive flag and the from-editor flag, stay as they are. Keeping EXTRA_FILE_NAME and changing only its value avoids adding a new key that ShopDetailActivity would also have to read.

FreeShopFragment2 has the same mistake in its two detail launches. It needs the same swap from item.getGroupName() to item.getName().

StickerAdapter also has its taps reversed compared with what the shop tests now expect. A tap on the picture should open the detail page, and a tap on the state should download. That swap belongs to the same piece of work. The existing splicing test that clicked the image to download will then have to click itemState instead.

Tests should walk the real path. Open the shop tab (Poster or Filmstrip), click a row's itemImage, and check that the next started activity is ShopDetailActivity. Then download and apply from that page, and assert that the photo editor starts with the right editor type ("poster" or "splicing"). They should also assert that "key_select_path" equals the row's local path and that the file at that path is non-empty. The stored rows need a version code so that the app's config pass leaves them alone.